The Huawei RMS config adapter does not tie links to their nodes when a node's name contains a '/'. The node objects get a MOI name with the '/' replaced by '-', but the link ends are named from the raw NE name. Those link ends then resolve to no node row, so the link is lost or dangling. The node-to-group rows for the network tree also need to come out right, including nodes whose parent names no subnet. The wanted result is a correct tree of groups, nodes and ports, with links between node rows. There is no test for this adapter yet.

In CollectData, link ends are named as system name, "/", the node moc, "=", and the A or Z NE name. The comment there says these names are built the same way as node MOI names, so links resolve to the nodes made by collectNode. That only holds if the NE name has no '/'. The node MOI name replaces '/' with '-', as the expected name SDHNE=城东-A1 for display name 城东/A1 suggests. A raw '/' in the link end adds an extra path level, so the end matches no node. The right fix is to apply the same replaceAll("/", "-") to aNeName and zNeName at the point where the ends are named. Keeping the rule identical to the node side matters more than adding a lookup later.

The node collection prepares its group-membership statement with MoiToGoi.insertSql. I plan to switch it to insertSql2. I still need to check what each variant writes. Probably only the second fits how nodes carry their nGoiId, including the -1 given when idparent names no subNetMap key.

The test should load v_hw_rms.sql and run the adapter, then pin several things. First, each node's MOI name, group and rate, with the unmapped parent going to -1 and the '/' name rewritten. Second, the tGroupingInstant rows. Third, the port counts per board, where a class-0 board gets path_num ports. Fourth, the link ends, checked by joining tMoiLink to tObjectInstant, so that a node named with '/' shows up by its display name.